The skirmish screen code is harder to follow than it should be. In the item-detail drawing, a flag's name does not say what it controls. In the power readout, a branch looks like it clamps the supply value but changes nothing. In the superweapon cooldown drawing, a local only restates the screen width. Readers keep stopping to work out whether these carry hidden meaning. I want these spots made self-explanatory, with the screen drawing exactly as it does now: same colours, fonts, text and positions. Nothing a player sees should change.

Three places in SkirmishScreen mislead a reader without doing anything useful. The first is the flag in the selected-item detail panel. It starts at 1. It drops to 0 when the selected entry is 50 or above, which is the path that switches to red and to font 1. It is set back to 1 after the name and cost labels are fetched. Later it picks whether detailLabel is drawn one line height below boxY or handled by the other branch. The name fullText suggests whether the full text is available, which is not what the later check uses it for. I'm renaming it singleLine so the name reflects the layout choice at the draw site. All three assignments and the single read must change together, and the values 0 and 1 stay as they are.

The second is in the power readout. shownSupply is set to supply, then set to 0 when supply is 0. That is a no-op, because the value is already 0 in that case. It reads like a clamp or a special case for zero power, and it invites someone to "fix" it into something that changes behaviour. I'll drop the variable and the branch, and compute shownLength from supply directly.

I could go further and note that shownLength and supplyLength are now both approxLog(supply), and merge them. I'm not doing that here. The two names are probably used for different purposes further down the method, and folding them would mean re-reading every later use. The aim is to remove the confusion without touching the layout arithmetic. Both stay as separate calls on the same argument, just as they effectively were before.

The third is drawCooldown, where a local right holds Config.SCREEN_WIDTH and is used only to anchor the label and the minutes:seconds number at 8 pixels in from the edge. Writing Config.SCREEN_WIDTH - 8 at both call sites says directly what the anchor is. The rest of that method keeps its current logic and values: the y positions 65 and 90, anchor 40, the ":" separator, and the divisions by 12 and 60.

Nothing else in this file needs to follow. There are no other readers of these locals, and every one is scoped to its method. The same tidy-up pass also renames parameters in GameEngine, for example drawLabeledNumber's third argument. Since drawCooldown passes ":" positionally, that rename has no effect here.

None of this should alter output, so a test's job is to pin that down. For the detail panel, I'd check that an entry of 50 or above and a normal affordable entry each draw the detail text in the same place and colour as before. For the power readout, I'd cover supply of 0 and a non-zero supply and confirm the digit lengths and icon placement do not move. For the cooldown, the label and timer should still sit at the right screen edge minus 8. A screen-capture comparison of those three states is probably the cheapest way to lock this in.